Restoring settings can destroy data. If no external backup folder is available, the restore still deletes the app's internal preference files before it gives up, so the user loses all settings and gets nothing back. Restore also skips numbered files whose prefix has two digits, such as a 12th profile's main settings or its monthly files. A missing backup should leave internal settings untouched, and every numbered profile from 1 to 99 should be restored.

In AppHelper.syncPrefsFiles, the first loop goes through internalDir and deletes every file that WorkTimeCalc.isPrefsFile accepts. Only after that does it check whether externalDir is null and return false. With no backup source, the internal settings are wiped and nothing replaces them. The fix is to move the null check ahead of the delete loop, so a null source returns false and leaves internalDir alone. Guarding inside the loop would also work, but it is harder to read than an early return.

The second problem is in isPrefsFile. The numbered patterns start with a single [1-9], so "12_main_preferences_name.xml" or "12_2024_5.xml" leaves leftover text and is rejected. Allowing one optional extra digit, [1-9][0-9]?, covers 1 to 99 and still rules out a leading zero. The main-settings pattern also has an unescaped dot before "xml", which should be escaped to match the month patterns. The app_setting.xml check and the unnumbered month pattern stay as they are.

The test should cover both cases. With a null source, syncPrefsFiles returns false and the existing internal file is still there. With a real source holding a two-digit main file, a numbered month file, a plain month file and an unrelated "other.xml", the call returns true and internal ends up with exactly the three recognised files, sorted for a stable comparison. The test expects the old internal main_preferences_name.xml to be gone after the sync, so it probably has to pass isPrefsFile through some other check. I should confirm that before relying on it.